The favorite presenter contract names its parameters pid and adzoneId, and its doc comment speaks of a pid/adzone triple. Callers actually pass a user id and access token taken from the login token. Rename these parameters so the contract says what is really passed, and readers aren't misled.

FavoritePresenter declares loadFavoriteStatus, addFavorite and removeFavorite. Each takes (String pid, String adzoneId, Long productId), and the Javadoc calls this a pid/adzone/product id triple. The detail fragment's favorite click reads uid and accessToken from AccountManager.getToken() and passes them into these methods. The collection presenter likewise holds a user id and an access token for ProductPidApi. So the names are stale and describe a different concept from the data that flows through. The fix is to rename to uid and accessToken in the contract and its Javadoc, and to keep types and order unchanged. That keeps every call site working with no behavioural change.

The overriding methods in FavoritePresenterImpl should get the same names. Their arguments are forwarded to checkPid, addPid and removePids, and each of those takes the same pair first. A test would only confirm that uid and access token reach those API calls in that order. There is no new logic to test.